Banner and error handling in the Fyber AIR provider wrapper misbehave. After destroyBanner, a later showBanner reuses the destroyed banner object. show() is called even when the banner could not start. If the test suite throws a NullPointerException before any ad request, reporting it fails because there is no current format yet. Banners should only show once properly started, and failures should be reported cleanly.

Right now destroyBanner calls destroy() on bannerAd and clears bannerStarted, but it keeps the reference. The next showBanner then goes through canStart() and start(activity) on an object that has already been destroyed. I will null out bannerAd in destroyBanner so that a new banner request is needed. I prefer that to adding a "destroyed" flag next to bannerStarted, because a null reference already means "no banner" in the existing checks. In the show path, bannerAd.show() runs after the canStart branch in every case, so a banner that logs "not ready to show yet" still gets show() called on it. I will move show() inside the branch, right after start(activity) succeeds. What happens to an already-started banner on a repeated call still needs a look, because the outer condition for that case sits outside this part of the code.

The NullPointerException handler calls currentFormat.toString(), and currentFormat is null before any request. That means the error handler itself can throw. I will fall back to an empty string, which matches the "" the SDK-start path in the other wrapper now uses for SDK_NOT_STARTED. Tests should cover three things. After destroyBanner, showBanner must not touch the old object. show() must not be called when canStart() is false. A NullPointerException before any request must dispatch DEVICE_NOT_SUPPORTED with an empty format.